When this action sends a technician to the locations screen, or any other user to the stock screen, it uses navigation options meant for the camera screen. Back-stack handling on these inventory-count screens can therefore go wrong. Each branch needs options suited to its own destination.

When the action takes this path, it checks `profile.getUserRole() == "TECH"`. That is an exact, case-sensitive match, and the role decides between two calls. A technician goes to `"tech-locations-screen"`, and every other role goes to `"stock-screen/{scrollToTabIndex}"`. The options passed are `NavigationLambda.navigateCameraScreen` and `navigateCameraScreenReturn`. The names suggest they are tuned for the camera flow, probably popping the back stack toward a camera route. That does not fit screens reached from an inventory count. I leave the role test and both route strings alone, so the choice of destination stays the same.

I will give each branch its own inventory-count option lambda. The two destinations keep separate entries, `inventoryCountNavOptions` and `inventoryCountNavOptionsAlt`, rather than sharing one. That keeps the stock-screen behaviour free to differ from the technician path, much as the camera pair differed. Both entries have to exist on `NavigationLambda`. The shared lambda file is being touched for its frame-drawing import, and I still need to check that it defines these two correctly. The route's literal `{scrollToTabIndex}` placeholder is outside this change and deserves a separate look. A test should capture the `navigator.navigate` call for a `"TECH"` profile and for a non-`"TECH"` profile, such as `"tech"`. It should assert that each gets the right route together with the matching inventory-count options, not the camera ones.